When the sound toggle button is selected, its tooltip and action command slip back to the unselected values ("Diswave"/"diswave") whenever Swing lays out or repaints it. Listeners then get the wrong command on click. The selected button should keep the "Wave" tooltip and "wave" command.

SoundToggler swaps its tooltip and action command as a side effect of the icon getters. getIcon always sets the "Diswave" tooltip and the unselected command before returning its icon, and getSelectedIcon presumably sets the selected ones. The trouble is that Swing calls getIcon in the selected state too, for layout and painting. So a selected button gets reset to the unselected tooltip and command on each repaint. Listeners match these exact strings, so the command has to track the state. The simplest fix is for getIcon to return icon_wave early, with no side effects, when isSelected() is true. Then getSelectedIcon's values stand in the selected state. Rewriting the whole design to drive this from an item listener would be cleaner, but it is a bigger change.

The same pattern exists in other SoundToggler copies, including ones that queue the tooltip through invokeLater, so I'm applying the same guard there and updating their comments. The test should select the toggle, then set its size, paint it and ask for its preferred size on the event thread. It then flushes the queue once more so any queued tooltip update has run, and asserts the command is "wave" and the tooltip is the "Wave" property.